The date-range shortcut check, which decides whether the user may pick a given range, reads the dates initial info (first enabled date) through the general sync manager. That info is shared only by the chart screens. It should live in its own small holder that those screens and the dates callback share.

Today IsUserIsAutorizedToUseDatesRangeUseCase has a field named trendsManager, but it is typed SyncManager. To decide, it calls getInitialInfo()?.startEnabled. It returns false when that info is missing or the range has no start date. Otherwise the answer is whether startDate compares below startEnabled. ManagerCallback, for any kind other than 0, casts its target to SyncManager, stores the GetDatesInitialInfoResult on it, then broadcasts ACTION_TRENDS_DATE_UPDATED through its broadcastManager. So the only state involved is a nullable result plus a LocalBroadcastManager. I will put those two in a dedicated Kotlin class instead of keeping them on the sync manager, which the field name already hints is the wrong owner. Callers then read initialInfo as a property rather than through a getter.

Several other places must follow. The Dagger factory and members injector need the new type, and their Provider2 import moves to app.di. ManagerCallback has to use the new getters and setters. The bindings that provide this manager still need a look: it must be a single shared instance, or info stored by one screen won't be seen by another. Behaviour should not change. Tests should pin down that a null initialInfo yields false, an earlier startDate yields true, and an equal or later one yields false. They should also check that the callback stores the info before it broadcasts.